Deleting a page from a project today only removes the page file. Its editing and runtime pages (.html and .htm) stay in the folder, project.udw still lists it, and tagref.xml keeps its tag references. A deleted page should disappear from all of these, while the remaining pages keep their order, titles and references.

UDWProject can read project.udw through readProjectFile, but nothing writes it back, so a deleted page stays in the project's page list. I'm adding a static removePage(projectDir, pageName) that reads the project and drops any page whose name matches. Only if something was actually removed does it write the file back with a new ConverterUtil.convertToXml. That way a missing project file, or a name that isn't listed, leaves the file untouched. Rewriting from the same beans should keep the resolution, the other pages' titles and their order, since removeIf leaves the order of the rest alone. The output stream is closed with try-with-resources.

The data object's handleDelete calls this after deleting the html/htm files. VmReference gets a matching removePage for tagref.xml. A test should check that the page's files are gone, that page3 moves up with its title, that the resolution survives, and that other pages' references stay.